The token result transformer depends on helpers that do not fit the rest of the network layer, which is moving onto the standard okhttp and Kotlin types. It raises backend errors through an unclear error helper, reads the OkResult payload through a field that does not match what the result type exposes, and throws a custom unknown-ordinal exception for unexpected result types. It should work against the current result and error APIs and behave the same way as before.

Right now the transform method takes the token from an OkResult through its value field. It treats a null token, an empty string or "-" as no token and wraps whatever remains in a MasterToken. For an ErrorResult it casts the error body to SingleErrorResponse and passes its error to BackendErrors.throwError, with a throw null after it that should never be reached. Any other NetworkResult ends in an UnknownOrdinalException. The neighbouring parsers are moving from custom response and scheduler utilities to okhttp3.Response and kotlin.io.CloseableKt. This file should follow the same conventions. OkResult probably exposes its payload as response, so reading value no longer matches.

I'll read OkResult.response. For errors I'll call ExceptionUtils.throwAsException and keep the throw null so the compiler still sees the branch as terminating. For the fallback I'll use kotlin's NoWhenBranchMatchedException, the usual exception for a when that matches no branch. That lets me drop the BackendErrors and UnknownOrdinalException imports. The token-emptiness check stays as it is. Edge cases are unchanged: "-", "" and null each give a MasterToken with a null value. Tests should cover a valid token, each of the no-token forms, an error response that throws the mapped exception, and an unknown result subtype that throws NoWhenBranchMatchedException. I still need to check that throwAsException keeps the same exception mapping as throwError.